The save screen still reads its ad settings under the old config field names: a separate Facebook interstitial id and a separate "which network" value for this screen. The rest of the app is moving to the new per-screen names (the SaveActivity choice is checkAdCoupleSaveAct), so the save screen no longer lines up with the shared config and probably won't build. Its full-image tap also returns to the old main screen instead of the home screen. The save screen should follow the new config names and return to the home screen, with no change to how ads or navigation behave.

Today SaveActivity builds its Facebook interstitial from `MyApp.adConfigs.get(0).saveInterstitialId`. The home button branches on `saveInterstitialNetwork`. With "admob" it shows `AdMobInterstitialHolderSave.interstitial` if loaded. With "fb" it shows the Facebook ad if loaded. With "off" it goes straight to My_Creation_Activity. Any other value, or no config, also navigates directly. The `Iv_full_img` tap starts MainActivity with flags 268468224 and the "ToHome" extra. The other screens are switching to names like `admobInterId`, `fbInter5`, `checkAdNative` and `checkAdCoupleMyCreation`, and HomeActivity is the landing screen. So this screen reads fields the config probably no longer has, and it sends the user back to the wrong place.

I'm keeping this a pure rename. The Facebook interstitial id here becomes `fbInter8`, and the network selector becomes `checkAdCoupleSaveAct`. The save screen keeps its own selector rather than sharing `checkAdCoupleHome`, and I'm updating the comment so it says that. I'm not adding a shared helper or restructuring the branches. Other screens such as My_Creation_Activity read their own per-screen key, and folding them together would change behaviour that may be tuned on purpose. The full-image tap target becomes HomeActivity. The flags and the "ToHome" extra stay as they are so the back stack behaves the same. HomeActivity should probably be checked to confirm it handles that extra the way MainActivity did.

The branch order and the fallbacks stay untouched. If an ad isn't loaded, the user still navigates at once, and "off" and unknown values still skip the ad. I still need to check the config model and any JSON mapping for the new field names, and search for any other screen still using the old ones. A test should feed each of "admob", "fb", "off" and an unknown value through `checkAdCoupleSaveAct`. It should assert the right ad or the direct navigation to My_Creation_Activity, confirm the Facebook interstitial is created with `fbInter8`, and confirm the full-image tap opens HomeActivity with the "ToHome" extra set.